Renderers are bound to the concrete Font2 class in their measure and paint contract, so no other font implementation can be passed to them. The rendering API, and every renderer, should accept any font that shares the common font abstraction. That lets alternative fonts be used without touching each renderer.

Right now the abstract Renderer declares measure(Font2, Component) and paint(Graphics, Font2, Component). Every subclass overrides those exact signatures: ListItemRenderer, Painter, NullRenderer, StatusRenderer, LabelRenderer, BadgeItem and others. ListItemRenderer also keeps its nameFont and subjectFont fields typed as Font2. BorderDecorator.paintWithChild takes a Font2 too. Because the type is concrete all the way down, a different font implementation cannot go through the pipeline. I want to widen the parameter and field types to AbstractFont.

I'm changing the abstract signatures and not adding overloads, because an overload would leave two parallel paths. Java overriding needs matching parameter types, so every subclass has to move in the same step. A subclass I miss stops overriding, and since Renderer is abstract that should fail to compile rather than fall through quietly. The bodies call getHeight, stringWidth and drawAlignedText, so AbstractFont has to expose those. I still need to check that, and to check the calls ListItemRenderer makes through nameFont and subjectFont. Callers that pass Font2 should keep working if Font2 is a subtype of AbstractFont. A test should render a list item and a label with a non-Font2 font and confirm measure still sets the same preferred sizes.